The gameModeButtons test marks its third button with the string "#4" and then always taps id 4, ignoring what the string says. Editing that table entry would silently do nothing. The table should say directly which entries are taps by label and which by id.

Today arrTap is a String array. The loop checks startsWith("#") and, if it matches, calls Ui.tap(hActivity, 4) with a hard-coded literal. The digits after the "#" are never parsed. The table and the action can drift apart: changing "#4" to "#7" would still tap 4. I could parse the suffix with Integer.parseInt, but that keeps a string encoding that is only there to squeeze an int into a String array.

Instead I'll make arrTap an Object array holding "Progress", "Casual" and the integer 4. Each entry then goes to the matching Ui.tap overload: instanceof String goes to the label overload, and everything else is cast to Integer and sent to the id overload. The Integer has to unbox to reach the int version, so a stray non-Integer value would fail the cast loudly, which is fine in a test. arrScreen stays { 2, 5, 9 }, and the assertions on Ui.screen(hActivity).getId() stay the same. The test should still confirm that each tap lands on the expected screen.